The salary form crashes the app on bad input. If a field holds text that is not a plain whole number, such as a decimal point, a thousands separator or a value too large, or if working days per month is 0, tapping the calculate button throws and the app closes. Large pay figures can also come out wrong, because the pay times days worked overflows before the division. The form should instead keep the user on it with a short message, and prorated pay should stay correct for realistic salaries.

In FormClickListener's click handler, each field is read with Integer.parseInt into the fragment's fields. Then dailyWage is computed as basicPayTotal / WorkDaysMonth, and basicPayWorked as basicPayTotal * workDays / WorkDaysMonth, all in int. Nothing catches a NumberFormatException from parsing or an ArithmeticException from dividing by a zero WorkDaysMonth, so either one takes down the app. The multiplication is done before the division on purpose, so truncation happens only once. But the int product wraps once it passes the int range, which a monthly salary times a day count can reach, and the result is a nonsense figure.

I'm wrapping the parsing and both divisions in one try that catches those two exceptions. On a failure it shows a toast, "Angka tidak valid!", and breaks out of the switch case, so the total salary and the result text views are not updated. basicPayWorked has to be declared before the try so it is still in scope after it. For the overflow, I widen basicPayTotal to long before multiplying and cast the quotient back to int. That keeps the multiply-first order and its truncation while avoiding the wrap. I prefer this to checking each field up front, because parseInt already rejects exactly the inputs that are not plain ints. One catch also covers both failures. SalaryClickListener gets the same treatment and the same message, and that keeps the two screens consistent.

One edge case remains: a failure partway through can leave some fragment fields already overwritten. That is acceptable, since every tap reassigns them from the inputs. A test should pin down four things: a decimal or empty field gives the toast and no crash, 0 days per month does the same, a large basic pay times days prorates correctly, and 3000000 * 5 / 26 still gives 576923.